Ad view callbacks that come from the page script (load success, impression, click and view error) currently reach the app on the WebView's bridge thread, not the main thread. Apps naturally touch views from these callbacks, for example hiding a placeholder once the ad loads, and that either crashes or misbehaves off the main thread. Every one of these callbacks should reach the user on the main thread, the way Android developers expect UI callbacks to arrive, and in the same order the page raises them.

Right now the bridge's @JavascriptInterface methods call straight into userCallbacks. The class comment already says the page script invokes them on the WebView's bridge thread, so onViewLoadedSuccessfully, onAdImpressionReceived, onAdClicked and onViewError all reach user code on that thread. That is the whole cause. Any app that updates views in, say, onViewLoadedSuccessfully is touching UI from the wrong thread.

The fix belongs in the bridge itself, because it is the one place all four page events pass through. I'll keep a Handler on Looper.getMainLooper() and post each user call to it, then update the class comment to say so. The other ways out are worse. Making every caller wrap its own code would push the burden onto app developers. Switching threads in each view type would repeat the work and make it easy to miss one. A single looper handler also preserves the order in which the page raised the events. The debug inspector log in onAdClicked and onAdImpressionReceived moves inside the posted block, so it still runs only after the user callback returns and is still skipped if that callback throws. ErrorLookup.fromMessage can run inside the posted block, since it does no UI work.

The test has to call the bridge from a real background thread and then check two things once the main looper is drained. First, each event ran on the main thread. The test can tag each event with whether Looper.myLooper() is the main looper. Second, the events arrive in the order they were fired. The events list has to be synchronized, because the background thread and the assertions share it.